The header interceptor no longer compiles against the request model. The model is now a Kotlin class that exposes the request, key, nonce, data and file flag as properties, but the interceptor still calls Java-style getters and setters such as getRequest(), getKey(), setKey() and isFile(). The networking setup is also moving off the old wrapper client classes onto Retrofit, OkHttp, Gson and RxJava2. The interceptor needs to build again and behave exactly as before: encrypt and sign in production, send the debug flag in debug mode or for file uploads, and pass multipart bodies through untouched.

The interceptor does three things with a RequestModel. First, buildRequestModel either marks a MultipartBody request as a file and returns early, or encrypts the JSON body. Encryption only happens when GoogleConfig.debug is off, and it stores the key and nonce on the model. Second, buildRequestWithHeaders adds the token, then either the "debugEnabled" header or the key, nonce and sign headers. Third, the response path reads the body directly when in debug mode or for file uploads, and decrypts it otherwise. Today these steps reach the model through a mix of styles. Some calls are accessors (getRequest(), getKey(), getData(), setRequest(), setKey(), setNonce(), setData(), isFile()). Others are already property syntax (requestModel.nonce, requestModel.isFile = true). Now that the model exposes plain Kotlin properties, the accessor calls no longer resolve.

The fix is to use property access everywhere: request, key, nonce, data and isFile. I could add compatibility getter and setter functions to the model instead. But the interceptor already uses property syntax in places, and keeping two ways to reach the same field is what produced the mismatch. The model's properties are nullable, which matters for the header builder. Headers.Builder.add takes a non-null String, so key and nonce need a non-null assertion there. request is asserted the same way when the builders are created. For signer.sign I pass key, nonce and data as they are; whether its parameters accept nullables still needs a look.

The assertions hold only where the values are really set. The multipart path returns early with isFile = true, so it never reaches the key/nonce branch. In debug mode the header branch takes the debugEnabled path, so the missing key and nonce are never read. In production, key and nonce come from encryptedData["key"] and encryptedData["nonce"], which are map lookups. If AesCrypto.encryptForRequest ever omitted one, the header step would now throw at the assertion. I keep that in mind rather than hide it with a default.

The RetrofitClient moves to Retrofit, OkHttp, GsonConverterFactory, RxJava2CallAdapterFactory and app.config.GoogleConfig in the same step. I should check that the interceptor's own imports point at the same config and OkHttp types. Tests should pin down three cases. In debug mode, only debugEnabled is sent and the body is unencrypted. In production, key, nonce and sign are present and sign uses the same timestamp as the header. A multipart request passes through with isFile set and no encryption headers.